On Android 8 and later, when the app sends a user to the system screen to allow installing unknown apps and they allow it, the downloaded update still does not install after they come back. Separately, a failed update download fails silently. Both should work visibly: install after permission, tell the user on failure.

Right now `onActivityResult` only proceeds when `resultCode` is `Activity.RESULT_OK` and `requestCode` is `Tools.ACTIVITY_REQUEST_10086`. The unknown-sources settings screen hands back `RESULT_CANCELED` even after the user turns the permission on, so the install branch is skipped and the update stalls. The result code is not a reliable signal here. I'll drop it from the check, key only on the request code, and let the existing check decide: on SDK 26+, install only if `packageManager.canRequestPackageInstalls()` is true and `file` is not null. That way a user who truly declined still gets nothing, because the permission is still off. I'll leave a comment explaining why the result code is ignored, so nobody adds it back.

In `onDownloadFailed` the code only logs, so I'll also show a "下载失败" toast there. A test should pin down three things. First, returning from the settings screen with `RESULT_CANCELED` while installs are allowed starts the install intent. Second, when installs are still not allowed, nothing is started. Third, a failed download shows that toast.